In the select-all click handler for the shopping cart, the checkbox state is held in a local called `flag`. Readers have to trace back to see what it means. It should read clearly as the box's checked state, with no change in behaviour.

Today `onClick` in SelectAllListener casts the view to CompoundButton and stores `isChecked()` in `flag`. It then clears `activity.chosenGoods` and walks every ShopCartBean in `shopCartList`. For each shop it calls `setChecked(flag)`, then calls `setChoose(flag)` on each goods entry, and adds that entry to `chosenGoods` only when `flag` is true. The logic is fine, but `flag` says nothing about what it holds, and the method body switches between shop-level and goods-level state. That makes the name a small but real readability cost.

I'm renaming the local to `checked` in every place it is used and leaving the loops, the clear-then-refill of `chosenGoods` and the existing comment as they are. The variable is method-local, so nothing outside this handler needs to change. A test should confirm that checking selects every shop and goods entry and fills `chosenGoods`, and that unchecking leaves it empty.